The web view client for the news detail screen has parameters with meaningless names such as paramNewsDetailView, paramWebView and paramString. This makes the code hard to read, above all the long chain of file-extension checks in shouldOverrideUrlLoading, where it is not obvious that paramString is the URL being loaded. The wanted outcome is for these parameters to carry descriptive names that match the Android callback conventions, with behaviour left exactly as it is. The same cleanup is being done across several small listener and view classes so the codebase reads consistently.

DetailWebViewClient holds a final reference to a NewsDetailView. When a page finishes loading, it closes the activity's progress dialog and then calls super. In shouldOverrideUrlLoading, an http:// or https:// URL that ends in none of a list of extensions (.doc, .docx, .ppt, .pptx, .xls, .xlsx, .png, .gif, .jpg, .pdf, .zip, .xlsm, .exe, .rar, .apk) returns false, so the WebView loads it. A URL that does end in one of them is passed to the activity as an ACTION_VIEW intent, and ActivityNotFoundException is caught. None of this logic is a problem. The only issue is that every parameter has a generic placeholder name, so a reader has to work out from context that paramString is a URL.

I'm renaming the constructor argument to detailView and the callback arguments to view and url, the names Android's WebViewClient documentation uses. The constructor parameter now shadows the field, so the explicit this.detailView assignment is required and already there. A bare detailView inside the constructor would mean the parameter, but both refer to the same object, so that is harmless. Method signatures, types, modifiers and the @Override annotation stay as they are, so overriding and callers are unaffected.

The code itself suggests a tempting alternative: collapsing the repeated toLowerCase().endsWith checks into a loop or a set of extensions. I'm deliberately not doing that here. Mixing a logic refactor into a pure rename makes the change harder to review, and it risks subtly changing matching behaviour. That can be a separate, tested change. Here I substitute the identifier in the long condition mechanically and keep every extension and the operator ordering identical.

The same naming pass covers the sibling classes: the click and long-click listeners, AppGridView, and locals in CircleImageView. Those should be renamed the same way so the style is uniform. There is no behaviour to test beyond compiling. If there are any tests, existing ones around URL interception (for example that a .pdf URL triggers a VIEW intent and a plain page returns false) should still pass unchanged.